In the contacts tab fragment, both places that fetch the applied-job resume list explicitly cast the result of `requestSync` to `JobApplyData`, even though the response class is already passed in. The casts are noise, and the IDE or compiler flags them as redundant. They should go, leaving the request behavior exactly as it is.

Both fetches of "shijianke_getSocialActivistApplyJobResumeList" pass `JobApplyData.class` to `ApiRequest2.requestSync` and then cast the result to `JobApplyData`. The first fetch uses `req`, and the second uses `api2` and checks `isNeedRelogin()`. If the call compiles after dropping the cast, `requestSync` is probably generic over the class argument and already returns that type. That would make the explicit cast dead weight. I'm removing it at both call sites so the assignment relies on the inferred type. I'm leaving everything else as it is: the parameters, the null check, and the relogin handling.

The first branch also does a second `(JobApplyData) rs` cast inside the null check. That one is just as redundant. I'll leave it for now so the change stays limited to the `requestSync` assignments. Before relying on the inference, I still need to confirm that `requestSync`'s signature really returns the type bound to its class argument. Otherwise the code won't compile. Behavior doesn't change, so there's nothing new for a test to pin down beyond the fragment building and the lists loading as they do today.